The check that decides whether a new five-card hand beats a player's stored best hand is wrong: a lower card at an earlier position doesn't stop the comparison. For example, {13,12,…} counts as better than {14,10,…}. The best-hand record should update only when the new hand really ranks higher.

Right now the loop walks the five positions of cardTemps against bestCards[i] % 256. It returns true at the first index where the new value is higher, and otherwise keeps scanning. So a stored {14,10,…} against a new {13,12,…} passes index 0 and then returns true at index 1. The existing comment even documents this as the intended behaviour. That isn't a lexicographic comparison, and the first differing position should settle it. The fix is to also return false as soon as the new value is lower. This keeps the single loop and the same % 256 masking on the stored values.

The comment needs rewriting so it describes what the code actually does. If every position is equal, the loop falls through, and what happens after that stays as it is. I'd test the {14,10} vs {13,12} case (expect false), a case where the hands first differ at index 0 with the new one higher, identical hands, and a difference only at the last index.